The paid-event listener attached to each loaded ad (interstitial, native, app-open) is an unclearly named class from a fragment package, with single-letter fields. Give it a clear name and readable fields so revenue reporting code is understandable and safe to maintain.

Today the interstitial load callback builds its paid-event listener as androidx.fragment.app.f_2 with kind 3 and the activity. The native and app-open paths do the same with kinds 2 and 4. PaidEventListenerStub then casts the handler back to f_2 and reads y, z and A to learn the kind, ad and owner. Nothing about that name or those fields says they belong to ad revenue reporting, and the class sits under a fragment package where nobody would look for it. My plan is a small class in app.ads that implements PaidEventHandler and has final fields named kind, ad and owner. I prefer that to renaming f_2 where it lives, because it is only a value holder and the stub already does the reporting.

Every place that constructs f_2 has to switch to the new class: this callback, AdLoadListener and NativeAdCallback. The cast and the field reads in PaidEventListenerStub must change at the same time, or the cast will fail at runtime. Whether f_2 has other users still needs a look before it can go. Behaviour should not change. A test should load each ad kind, fire a paid event, and check that the stub dispatches on the same kind with the same ad and owner as before.